In the withdrawal history list, a row whose status is neither 1 (Processing) nor 4 (Rejected) can show a stale "Processing" or "Rejected" label left over from a recycled row. Such rows should show no status description, so each entry reflects its own state.

Today the adapter for WithDrawBean rows always makes tvDes visible and colours it gray_99. It sets the text only when getApplyStatus() is 1 ("Processing") or 4 ("Rejected"). Any other status leaves tvDes untouched. Because BaseQuickAdapter reuses view holders, a row with another status that scrolls into a recycled holder keeps whatever label the previous row had, so it can falsely read "Processing" or "Rejected".

The smallest fix is an else branch that sets tvDes to an empty string. I could hide the view for those statuses instead, but then I would have to make it visible again in the 1 and 4 branches. Keeping it visible and clearing the text keeps the layout the same for every row, so I am only adding an else branch and correcting the existing comment. A test should bind a status-1 or status-4 item and then another status in the same holder, and check that tvDes ends up empty.